The page player that drives a page under Robolectric from stdin does not behave like the app on a real device. The page starts before any of the manifest's permissions are granted, and the WebView never reports that the page finished loading. As a result, scripted sessions see permission refusals and a page that never completes its load, which a real user who allowed the permissions would not see. The player should start the page the way a consenting user's device would.

Right now `play()` calls `Page.launch()`, prints the ShadowWebView's last loaded URL, and then reads commands from stdin. It grants nothing, so the shadow application probably holds none of the permissions the manifest requests. The shadow WebView records the URL, but it never calls back into the client, so whatever code waits on `onPageFinished` never runs. That is why played sessions differ from the device. I'd rather not hardcode a permission list here, because it would drift from the manifest. Instead I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant them through `shadowOf(app)` before launching, so the grant happens before anything checks. If the manifest requests none, that array may be null, and the grant call's handling of null still needs a look.

For the load, I take the client from `getWebViewClient()` after launch and call `onPageFinished` with the last loaded URL. This assumes `Page` sets a WebViewClient and that `Page.launch()` has already loaded a URL. If either is missing, this fails, and that failure is useful because it flags a broken setup. The player's output line stays the same. The real check is to replay a script that uses a permission-gated plugin and confirm it no longer answers with a denial.